The detail-screen tests create their activities by hand with Robolectric instead of going through the shared way the backend test base class launches screens. That duplicates setup logic and means these tests may not start activities the same way the rest of the suite does. The tests should launch screens through the common path, keeping the same extras and checks, so activity startup stays consistent and is maintained in one place.

Right now `DetalleTest` builds activities itself in two places. The three-argument `open(screen, site, user)` creates an `Intent` aimed at the screen class with `RuntimeEnvironment.getApplication()`, adds the "name", "username" and "pass" extras, and calls `Robolectric.buildActivity(screen, intent).setup().get()`. The bitmap test does the same with a bare `Intent` carrying placeholder extras. The class extends `Backend`, which probably already offers a two-argument `open(Class, Intent)` for launching screens. If so, these tests bypass whatever that helper does around startup, such as tracking or cleanup.

I'll have both places call that inherited `open(screen, intent)` and pass a plain `new Intent()` with the same extras. This only works if the helper sets the component from the class, and I still need to check that in `Backend`. Overload resolution is fine. The local private method takes three parameters, so a two-argument call inside it resolves to the inherited version rather than recursing. I prefer this to keeping the explicit `buildActivity` calls, because starting activities belongs in one place for the whole suite.

After the switch, the `Robolectric` import is unused and goes. `RuntimeEnvironment` is no longer used in `open`, and I need to check whether anything else in the file uses it before deciding whether to keep that import. The assertions stay as they are. The three-argument `open` still awaits a non-empty `titulodetalle` and checks the name and address. `loadBitmap` still has to return a bitmap for a good URL and the same instance for a bad one. These tests passing through the shared launcher is the check that matters.